When the executor script thread cannot resolve its device, it fails before signalling that initialization is done. Anything waiting in waitUntilExecutorScriptInitialized then blocks forever. Waiters should always be released, even when setup fails, and simply find no script set.

Right now doRun reads the MCD from m_device, calls Device.get(mcd), builds the ExecutorScript, and only then counts down m_scriptStartedLatch. If Device.get or the ExecutorScript constructor throws, the countdown never happens. A caller blocked in waitUntilExecutorScriptInitialized then has no way to wake up, even though the thread has already died. The existing comment already admits this.

I'm putting the device lookup and script construction inside a try, with the countdown in a finally. That way the latch is released on success and on failure. The exception still propagates out of doRun, and runExecutorScript stays outside the try, after the latch. That keeps the current behaviour where waiters get the instance while the script is still running. On failure m_script stays unset. Callers of waitUntilExecutorScriptInitialized probably need checking to make sure they handle a null script. A test should make device resolution fail and assert that the waiter returns promptly with no script, rather than hanging.